Several client test classes start the local shop backend by hand, each with its own copy of the same setup: a fresh backend, rewritten base URLs, and a re-initialised HTTP client. The product tests also reach some pages through intents built by hand, not through the routes the app really uses. As a result, a broken route or a mismatched extra can go unnoticed while the test still passes. I want one shared way to bring up and tear down the backend across these tests. I also want product pages opened the way the app opens them, so the tests cover the navigation that users actually go through.

Right now ProductJobsTest holds its own ShopBackend on port 0. In @Before it starts the backend and points URLConstants.BASE_URL, URLConstants.rootUrl and the data layer's MCP_URL at it. Then it initialises NetworkKitHttpClient with a new HttpClient for the test activity's application, and @After stops the backend. The comment, address and cart tests repeat much the same block, and some also mark the privacy statement as agreed. Every copy has to be kept in line with the others by hand. I'm moving this into a shared JUnit rule, ShopBackendRule, which each class declares as a @Rule field named backend. The comment test keeps calling backend.getStore() and backend.getCatalogue() through that name, so the rule has to expose them. It also has to set MCP_URL, because the product tests depend on it. The privacy flag the other classes set should probably live in the rule too, but I need to check that before I rely on it.

I'm choosing a rule over a shared base class. The test classes already differ in what they set up. The cart test, for example, keeps its own @Before and @After for other state. A rule composes with that, where a superclass would force one shape on every class. The HMS HttpClient, NetworkKitHttpClient and ShopBackend imports then drop out of this file.

The second problem is that some tests skip the router. The gallery used to be checked in two halves. One test asserted that a gallery link produces an intent with index 1 and the image list. The other test built its own intent with index 1 and three pictures and inspected the ViewPager. Nothing checked that the routed intent actually drives the pager correctly. I'm merging the two into one test. It follows a link that carries three pictures and asserts the image_arrays extra. Then it builds GalleryActivity from that same started intent and checks one page per picture. I'm dropping the direct assertion on the index extra. The position should then be pinned by whatever the pager check looks at, probably its current item, and I need to confirm the rest of that test still does that.

The online-service test has the same gap. It builds an OnlineSeviceActivity intent with whereFrom 3, prdId and url set by hand. I'm replacing that with a VMPostcard for /service/index carrying the same values, opened through the existing open helper. The back key should then still lead to PurchaseConsultationActivity, but now it is reached through the real route.

The coupon test moves from open to an explicit VMRouter.navigation plus an ActivityController built from nextStarted(). This lets the test pause, stop and destroy the page at the end, as a user leaving it would. The page probably registers a manager or listener that it only releases on destroy. Without the teardown, that manager would outlive the test and could leak into later tests in the same run. The listing assertion on "Aurora X9" stays as it is.

The tests that matter after this are the ones below. The merged gallery test has to fail if the route stops passing every picture or the starting position. The online-service test has to fail if /service/index stops carrying whereFrom and prdId. Every class using the rule has to keep working when tests run in sequence, which means the backend really stops between tests and the URLs point at each new port. The other test classes need the same conversion, each dropping its own setup.